The custom views look up their child views and toggle visibility through static calls on the `ViewVisibility` helper object, which makes each call verbose and inconsistent with idiomatic Kotlin. The goal is for onboarding input and other widgets to use the Kotlin extension-style view helpers instead, while keeping each lookup's behaviour unchanged, including failing loudly on a missing or mistyped id.

Right now `OnboardingInputView` inflates its layout and then gets its title, editor and button by calling `ViewVisibility.findView(this, id)`. It casts each result straight to `TextView`, `TextInputEditText` or `Button`. The other widgets in the module use that object too, for `setVisible` and `hide`, and they are being moved to the top-level extension functions imported from `unnamed`. This file should follow, so the codebase uses one style. I'll call `findView<View>(id)` with the view as implicit receiver and keep the `as` casts. I'm choosing the generic `View` on purpose instead of `findView<TextView>`, because the comment in this file says each cast throws on a missing id or wrong type, and the explicit cast keeps that. I still need to check what `findView` returns for a missing id. In `BirdActionView` the untyped container needs `!!`, which suggests the result is nullable, so a non-null `as` cast would still throw.

The imports change here too: `ViewVisibility` goes and `findView` comes in, plus `android.view.View` for the type argument. A test should inflate the view and check that all three fields resolve to the right types. If practical, it should also check that a layout missing one of the ids still throws during construction.